The recent-conversations screen resolves each entry's `cid` as if it were a contact id, but `cid` holds the contact's username. As a result, blocked contacts (status "3") are not filtered out of the list, and tapping a conversation can show the "数据获取错误" toast instead of opening the chat. Lookups should match contacts by username.

In CommunicationFragment there are three places that take a recent contact's `cid` and look it up with `dataManager.getContactById`: `isBlocked`, the iterator loop that skips entries whose friend has status "3", and `onItemClick`, which shows the toast and opens no chat when the lookup returns null. The stored `cid` is the peer's username, not the contact record's id. The by-id lookup therefore probably returns null or the wrong record, so blocked entries leak into the list and clicks fail. The fix is to resolve through `getContactByUsername` in all three places. I don't want to convert the cid into an id first, since the username key is what the recent-contact rows actually carry. ContactListFragment is moving to username-based lookup and deletion too (`getContactByUsername`, `deleteContactByUsername`), so the lookup key stays consistent across screens.

The loop calls the lookup twice and reads `friend.status` only after a null check on the second call. I keep that shape and just switch the method. A test should pin down that a recent contact whose username matches a contact with status "3" is hidden, and that clicking a known username opens the chat rather than the toast.